The credit card update screen drives its fragments through calls that are hard to read: single-letter methods on the fragment manager, and a transaction built by constructing an unclear class directly. Nobody can tell at a glance what the back handling or the fragment navigation does, or check it against the AndroidX docs. I want this screen to use the standard, named FragmentManager and FragmentTransaction calls, with the same behaviour as today. Sibling screens that use the same pattern should follow, so the navigation code is consistent and maintainable across the app.

Today the activity's onBackPressed goes through supportFragmentManager.P() to collect every non-null, visible fragment. showFragment looks up an existing fragment with H(tag) and skips adding if one exists and has a user-visible hint. When shouldPopStack is set, it reads a count from L() and calls a0() that many times, printing any exception so the remaining pops still run. Unless e0_2.C(this) says otherwise, it creates a transaction through androidx.fragment.app.b(fragmentManager). It applies h(...) with the slide animations for slideAnimType, calls e(root_container, fragment, tag, 1), then c(tag), then k(). Reading these by how they are used, they are probably getFragments, findFragmentByTag, getBackStackEntryCount, popBackStackImmediate, setCustomAnimations, add, addToBackStack and commitAllowingStateLoss. I am replacing each with its named form.

I am keeping everything else as it is: the pop count is read once before the loop, the per-pop try/catch stays, the visibility check on f1 stays, the e0_2.C guard is unchanged, and so is the 300 ms input lock after the transaction. I am getting the transaction from fragmentManager.beginTransaction() instead of constructing b directly, because that is the supported entry point and it reads clearly. The trailing 1 argument to e has no counterpart in add(container, fragment, tag), so I am dropping it. That needs a quick check that add keeps the same add semantics and does not act as a replace.

The same pattern appears in the roaming settings list, dashboard error dialog, NPS dialog, the 5G OTP click handler, the subscription dialog callback, FragmentHostActivity and WebViewActivity, so I am converting those too and removing the leftover b import. A test should pin down that showFragment adds the fragment to root_container under the given tag, with a matching back-stack entry. It should also check that shouldPopStack empties the back stack first, that a visible fragment with the same tag is not added twice, and that back handling still finds the visible fragments.